The TV shows fragment still relies on a project-local lazy helper, with LazyValue for its adapter field and LazyHolder for the back-stack entry, and on a project-local NavigationAction class for the button that opens the full TV shows list. The sibling movie and genre screens are moving to Kotlin's standard Lazy and to the navigation library's own directions class. This fragment should match them. The point is that all screens share one lazy and navigation model, so the duplicate helpers can eventually go away without breaking this screen.

Right now TvShowsFragment keeps its adapter in a LazyValue built around a ServiceFactory (the constructor comment says it is made once per fragment instance and setupViews reuses it). The back-stack entry returned by NavigationUi.lazy is typed as LazyHolder. When the button is clicked, the fragment walks up to the HostFragment and calls navigate with a NavigationAction that wraps R.id.action_homeTvShowsFragment_to_tvShowsFragment. The other fragments already use kotlin.Lazy via LazyKt.lazy and ActionOnlyNavDirections, so this screen is the one still on the old types.

I'll build the adapter with LazyKt.lazy and cast the result to Lazy, the same way MoviesFragment and GenresFragment do it, and I'll type the field as Lazy<FileService>. The backStackEntry local becomes a plain Lazy. The navigate call gets an ActionOnlyNavDirections with the same action id, which is all that class needs for a destination with no arguments. I'm not adding a new wrapper of my own. The point is to drop project-local types, not swap one for another.

Some things still need a look. I have to confirm that NavigationUi.lazy really returns something assignable to kotlin.Lazy. I have to confirm that HostFragment.navigate accepts NavDirections, since MoviesFragment passes ActionOnlyNavDirections to a navigate call as well. And I have to check whether FileService is truly the type ServiceFactory(8, …) produces and what setupViews casts it to. The lazy semantics should stay the same: LazyKt.lazy defaults to synchronized, one-time creation, so the adapter is still created once per instance. A test should check that the adapter getValue returns the same instance on repeated calls, and that clicking the button with a HostFragment grandparent navigates to the action id, while a missing grandparent results in no navigation.